The ID-scan and card-scan Robolectric tests leave state behind when they finish. Every screen they open, the map especially, stays alive after the test, with its refresh timer still running and its event-bus subscription still registered. The camera, media and Bluetooth permissions granted during setup are never taken back. Later tests in the same run can then see stray bus subscribers, timer callbacks or permissions they never granted, which makes failures depend on test order. Each test should clean up after itself, so that the next test starts with no open screens and no granted permissions.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get(). That call takes the activity to resumed and hands back only the instance, so the controller is dropped and nothing ever drives the activity back down its lifecycle. MapsActivity is the worst case. Once resumed it probably starts a periodic refresh and registers with EventBus, and none of that is undone when the test returns. In the same way, setUp calls grantPermissions for CAMERA, READ_MEDIA_IMAGES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow. The current tearDown only removes sticky events, stops the rider and clears the server data property. It never revokes those permissions or touches the activities.

The fix is to keep hold of every ActivityController the tests create and to end each one in tearDown. I'll add a small generic helper, open, that builds and sets up the activity the same way as before, records the controller in a screens list and returns the instance. Call sites barely change: open(MapsActivity::class.java), or open(GroupRideMenuActivity::class.java, intent), and the same for VeoPassActivity. The other way the code suggests is to call destroy by hand at the end of each test. I'm not doing that, because a failed assertion would skip it, which is exactly when leaked state hurts the next test most. It would also be easy to forget in new tests. Teardown runs whether or not the test passed.

In tearDown I walk the list in reverse and call pause(), stop() and destroy() on each controller. Going in reverse means a screen opened from the map, such as the group-ride menu, the pass screen or the wallet, comes down before the map beneath it, the way a back stack would unwind. I do this before removing sticky events and before rider.stop(), so the map can unsubscribe and cancel its timer while the bus and the fake server are still in their normal state. After the screens are gone I call denyPermissions with the same array, so no later test inherits camera or Bluetooth access it never asked for.

To avoid listing the permissions twice, I'll move them into a single permissions array field. setUp will spread it into grantPermissions and tearDown will spread it into denyPermissions. That way the grant and the revoke cannot drift apart.

There are some edge cases. If setup() itself throws, the controller is never added, because the helper adds it only after setup returns. Teardown then has nothing to unwind for that screen, which is acceptable since its lifecycle never completed. Every recorded controller has reached resumed, so pause, stop and destroy is a valid sequence for all of them. If a future test finishes or destroys a screen itself, that ordering would need another look. The helper is typed to Activity, so it also fits screens other than the map. The card-scan test has the same leak and gets the same list, array, helper and teardown order. Its tearDown becomes a block that stops the rider last.

A useful check is that after teardown the map activity is no longer registered on EventBus.getDefault(), and that the application shadow no longer reports CAMERA as granted. Running these test classes in different orders, next to tests that assume no permissions, should then give the same results.